On the Poll tab, filling in a question and two options and tapping Publish does not post the poll. The action bar probably never sees the options the user typed, so a complete poll is treated as unfilled. A filled poll should publish like text posts do.

Right now ActionBarFragment.pollViewModel() searches the parent fragment's childFragmentManager for a UgcPollSectionFragment and builds a PollViewModel scoped to that fragment. The poll section, as far as I can tell, keeps its options in the activity's PollViewModel. So the action bar gets a different, empty instance. The check that needs the question plus the options the section counts as filled then fails, or returns null if the fragment lookup misses, and publishing stops. The fix is to use the same owner the section uses. I ask ViewModelProvider for the activity's PollViewModel and return null when the fragment is detached. I don't try to make the lookup smarter, because any fragment-scoped instance would still not be the one holding the options. The UgcPollSectionFragment import then goes away. I should also check that nothing else still reads a fragment-scoped PollViewModel.

The test should open the Poll tab and set the title in UgcPublishCommonTitleSectionFragment. It should then type two options into the EditTexts inside poll_edit_recyclerview, idle the looper, tap Publish, and check that the post reaches the server.